The Explore tab places its list and map on the activity's fragment manager, not on itself. The list/map view therefore does not belong to the tab. After a rotation or recreation, the explore list should come back inside the tab. Switching list and map should stay within Explore, so the tab and what it shows stay together.

Right now ExploreFragment, in onViewCreated and in both the list and map button handlers, goes through activity?.supportFragmentManager to replace R.id.fragmentPlaceholder with ExploreListFragment or ExploreMapFragment. That container lives in Explore's own view, yet the fragments are registered on the activity. Their lifecycle is therefore tied to the activity rather than to the tab. On recreation the activity manager restores them on its own schedule, detached from the tab's view. The null-safe call also means that with no activity nothing gets placed.

The fix is to use childFragmentManager in all three places, so the list and map are nested children that leave and come back with the tab. I keep the replace-without-addToBackStack behaviour, so Back still does not undo a list/map switch. The nullable activity case also disappears. Tests that locate the shown fragment must now look inside the "explore" fragment's childFragmentManager. A test should recreate the home activity and check that an ExploreListFragment is again in the placeholder under Explore's children.